Several fragment methods and fields have stray numeric suffixes: initView2 on the base fragment and its subclasses, switchCamera2 here, onTextChanged2, messageInputLayout4. These names mean nothing to readers. Give them plain names so the fragment code reads clearly, with no change in behaviour.

BaseFragmentCH declares the abstract initView2(View), and its onCreateView calls it on every creation, including when the view is cached. Every fragment overrides it, so this one can't be renamed by itself. The abstract declaration, the call in onCreateView, and each override have to become initView together, or the overrides stop compiling. The comments that name the method, in the base class and in CHLiveMovieFragment's listener note, need the same rename. In this fragment, switchCamera2 is public and final, and the icon-widget click listener calls it. I rename it to switchCamera. Any outside callers probably need a check.

I considered keeping the old names as delegating aliases. I decided against it because the suffixes carry no meaning and everything sits in one module. onTextChanged2 in QuestionPageFragment becomes onInputChanged, so its interface declaration needs the same rename. messageInputLayout4 becomes messageInputLayout. There is no logic change. A build, plus a smoke test of camera switching and fragment view creation, should confirm nothing moved.